In case 6 of ComposeContentLambda10, the screen stack builds the values it hands to its child content with calls that don't match the provider API. The child content should receive the converted screen context and the app header correctly, so screens nested under the stack can read both.

Right now, in case 6, `provideAll` gets an array of `ProvidedValue`. That array is built from `ConverterHolder.CONVERTER.convert(screenContent2)` and `ScreenComponents2.LocalAppHeader.provide(screenStackComponent)`. The comment says both values are meant to be supplied to every descendant of the child content. But `convert` and `provide` are not how a composition local binding is made. The standard way is the infix `provides`, which pairs a local with a value to give a `ProvidedValue`. I'll switch both calls to `provides` and fully qualify the array element type as `androidx.compose.runtime.ProvidedValue`, so the element type is explicit.

The change is small on purpose. The `rememberComposableLambda` key 220115406, the `ComposableInvoker6` arguments and the flags 54 and 56 stay as they are, so the composition shape doesn't change. Related files are changing at the same time, such as `Defaults7` gaining a `DEFAULT` alias. Those probably need a check that they still line up. A test should pin down that content composed under the stack sees both the converted screen context and the `screenStackComponent` header.